Every adapter that looks up a child view through ViewUtils2.findView has to cast the result by hand, such as (TextView) for the mark view. The casts are repetitive noise. View lookups should come back already typed for the variable receiving them, with row binding behaving exactly as before.

In ServiceOrderAdapter.convert, the mark view is fetched with ViewUtils2.findView on holder.getRootView() and cast to TextView before the status fields are read. The same cast pattern runs through the other adapters: BalanceAdapter, CouponAdapter, OrderListAdapter, ProductAdapter, QuestionAdapter, AnswerAdapter and MyCouponAdapter. The cause is that findView returns a plain view type. I want it to infer the caller's type instead, probably by making it generic over the View subtype. That pushes the unchecked cast into one place rather than every call site, and the call sites themselves keep their shape.

At runtime nothing should change. A wrong id still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Where findView is passed straight into a method argument, as with the LinearLayout in QuestionAdapter, there is no assignment target, so that call keeps its cast. The check is that everything compiles and each row still binds its mark, colours and strike-through as before.